On high-density screens the text under the icon sits much farther from the screen edges and from the icon than the design calls for, and the gap grows with pixel density. The text should have a 16dp inset at start and end and an 8dp gap below the icon on every device, so the layout looks the same regardless of screen density.

In `constrainText`, each start, end and top link takes its margin from `UiUtils.instance.dpToPxFloat(16, context)` or `dpToPxFloat(8, context)`. That value is a pixel count. The margin argument of `linkTo_VpY3zN4$default` is probably a Dp value, and the constraint layout then converts it to pixels again. The density factor is applied twice, so on a 3x device a 16dp inset ends up about three times too large. At 1x density the two units happen to match, which is probably why the problem went unnoticed. The fix is to pass the dp values directly: 16.0f for start and end, and 8.0f for the top link to `iconRef.getBottom()`. The 0.0f gone-margin and the default mask stay as they are. Converting the pixel value back to dp would just add another round trip with no benefit.

After this change, `constrainText` no longer uses `context`. I still need to check whether that field is used anywhere else before I drop it. Other constraint blocks that pass `dpToPxFloat` into anchor links probably have the same bug and deserve a look. A test should measure the text's laid-out offsets at 1x and at a higher density, and confirm they equal 16dp and 8dp converted once: 48px and 24px at 3x.